Copying a GwtTimeApprovalResponse from another response throws a NullPointerException when the source has no time-type data approvals or no approval workflows. A source with either collection null should copy cleanly and keep the defaults for the missing parts. This matches how the sibling GWT data classes behave.

Right now the copy constructor of GwtTimeApprovalResponse calls object.getTimeTimeTypeDataApprovals().getObjects() and object.getTimeApprovalWorkflows().getObjects() directly. The comment says neither source collection may be null, so a source that leaves either one unset fails inside the constructor. The same assumption is being dropped from several other GWT copy constructors, such as the booking response and the too-soon/too-late data, so this class should follow the same rule: if a source collection is null, skip that setter.

I'm skipping the setter instead of passing null through. That way the field keeps whatever default it is initialised with, which is probably an empty collection, and callers don't have to deal with null. The null check on the incoming object itself stays as it is, and so does the handling of replaceObjects. I'll rewrite the comment to describe the new rule. A test should copy one source with each collection null and one with both null. It should assert that no exception is thrown and that non-null collections are still copied element for element.